When you open the return invoice selection screen, the device's lock screen is turned off, and it stays off after you leave. The phone stays unlocked long after the app is gone. The keyguard should be suppressed only while this screen is attached, and it should come back normally when the screen goes away.

Right now onAttachedToWindow in ActivityReturnAddSelectInvoice creates a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard on it, and then drops the reference. Nothing ever calls reenableKeyguard, so the disable outlives the screen. Because the lock isn't kept, nothing can undo it later. The same pattern appears in ActivityReturnAdd, ActivityReqHeader, MainIssueSwiching and several other activities, and each needs the same treatment.

The fix is to keep the lock in an instance field and release it in onDetachedFromWindow, which pairs with the attach callback. I prefer that over onPause or onDestroy because it matches the attach callback symmetrically. In the release, I check for null before calling reenableKeyguard, then clear the field, so a second detach or a detach without an attach does no harm. After that I still call super. A test should confirm that leaving the screen brings back the lock screen, and that going through attach and detach again stays balanced.